When the system recreates the "my tasks" list fragment, for example after process death or a configuration change, it comes back showing type 1 instead of the list it was created for. Separately, after a comment posts successfully, the comment dialog stays open. Both should behave correctly.

Right now newInstance only assigns the type field on the new TaskMineFragment. When the framework recreates the fragment, it builds it with the no-argument constructor and restores only its arguments. So type falls back to its default, and the comment on newInstance admits it starts again with type 1. I want to also put type into an arguments Bundle under the key "type". Then in initData, before super.initData runs, I read it back, using the current field value as the fallback. Reading it before the super call probably matters, because the base list likely triggers the first load there and that load needs the right type. A test should recreate the fragment and check that type survives.

In the comment flow, the onSuccess callback shows the toast and reloads, but it never closes commentDialog. I'll dismiss the dialog there, before reloadData.